Turning off "receive notifications" on the settings page saves the choice, but pushed messages still show in the status bar. The in-app notification state should follow the switch's new position at once, so a user who opts out stops getting notifications.

In the switch's onCheckedChanged in SettingsFragment, the preference write already uses isChecked. But MainActivity.NotificationsEnabled and MainApplication.setNotifications both get getNotified. That value is probably read when the fragment is set up, so it holds the state from before the tap. When the user switches notifications off, the stored "Notifications" flag becomes false, while the live flag and the application-level setting keep the old value (true). After reCreateActivity, incoming pushes can still post notifications. The fix is to pass isChecked to both calls so they match what goes into the editor. Re-reading the preference after apply() would give the same value but adds an extra read for nothing. The callback's argument is the state the user has just chosen.

A test should open the settings page and tap the switch off. It should then check three things: the "Notifications" preference is false, MainActivity.NotificationsEnabled is false, and after the restart a delivered push posts no notification. On the next visit to settings, the switch should show as unchecked.